The composable lambdas in the order screens return a project-local unit singleton, UnitObject from core or Z1, and not Kotlin's standard Unit. Callers that expect kotlin.Unit from these callbacks get a different object. Every callback, this toggle-text content included, should return the standard Kotlin unit value so the results match what the rest of the Kotlin code expects.

ToggleTextButtonContent has two branches. One shows the advanced-server-address toggle text and the other shows the pass-code versus e-mail login toggle. Each renders its Text and then returns UnitObject.INSTANCE. The same pattern runs through the package: SelectionAction, SpacerContent, ButtonContent, TopBarContent, the coroutine in SelectionStateCoroutine and others all hand back that local singleton. Anything that compares the result to kotlin.Unit, or relies on it being that type, sees a mismatch. Some files import UnitObject from core and others from Z1, so both imports have to go.

I would rather swap the import to kotlin.Unit and return Unit.INSTANCE at each site than add an adapter or alias to UnitObject. Direct replacement removes the duplicate type outright. Rendering logic, the strings and the composer flags stay as they are. Other files still need a look to be sure no leftover UnitObject references remain before the old type is dropped. A test should invoke each branch and check that the result is identical to kotlin.Unit.INSTANCE.